Several gameplay timings and rules are off during a run. The level clock drops by one on every frame, not at a steady, slower rate. The start-of-game climb and the end-of-level sequences are paced against that wrong clock. Pressing Fire while the rider is falling starts a jump and cancels the fall, so a life is never lost. When an obstacle far below the screen is culled, the one after it is skipped that frame. The clock should run at a believable pace, Fire should not rescue a fall, and culling should never skip entries. Tests should cover all of this.

In the main update loop, obstacles are culled with `obstacles.removeElementAt(i)` once an obstacle's `getY()` is more than `height + 50`. The index is not moved back, so the element that shifts down into slot `i` is never checked on that pass. It also misses the rest of that iteration's per-obstacle work. I want `removeElementAt(i--)` so the loop looks at the same index again. For the test, I put an obstacle at `midlet.height + 50` at index 0, ahead of the real first row. After one step it must be gone, and the row behind it must still have moved by exactly `scrollStep`. That second check is the one that catches the skip.

The timing problem is that the frame counter `tick` is not advanced on the main play path that ends in `repaint()`. The time and climb logic that should key off it therefore behaves as if each frame were a full unit. I'll add `tick++` just before that `repaint()`. This changes how many steps every time-based test needs. The old fall test expected `timeLeft - 8` after eight frames. After the fix, eight frames should leave `timeLeft` unchanged, and roughly twenty frames should cost one unit. The pause tests then step 20 to show the clock is frozen while paused, and 20 again to show it drops by exactly one after resuming. In the soft-key pause case, 40 frames cost two. The win and loss paths with `timeLeft = 1` need 40 frames rather than 20 to finish the level. The `Host` start-up helper climbs 26 times, one climb every second step, so it needs 51 steps instead of 26. The later 26-step wait in the spawn test doubles to 52 for the same reason. I'd rather make the tests match the intended pace than slow the clock some other way, such as a separate divisor, because the counter already exists.

For Fire, the handler for keys 8 and 53 starts a jump (`phase = 14`) whenever `jumpReady` is set. That includes mid-fall, when `phase` is between 2 and 11. I'll only start a jump when `phase < 2 || phase > 11`. This leaves the end-screen `levelOver` branch alone and keeps jumps usable in the normal and post-jump phases. I'll also update the comment next to that check.

One edge case is a Fire press in the very first frame after a fall begins. The test places the rider over nothing, steps once, presses Fire, then steps seven more. It must still see lives drop to 2, `phase < 2`, an empty obstacle list, the rope recentred, the score untouched and `levelOver` false. With the slower clock, it should also see `timeLeft` unchanged.

I still need to look over other places that read `tick` for any cadence that shifts once it really advances, such as spawning and animation. The hard-coded counts of 51 and 52 are tied to a climb every second frame, so those would break quietly if that rate changes.